In the single chat screen, three problems need fixing. The emoticon button's pressed/unpressed look is applied to the contact's avatar image instead of the button. After the layout settles, the button always shows the closed state, even when the emoticon grid is open. And each time the screen resumes, the timer that delays history loading keeps its background thread alive. The button should reflect the real keyboard state, and the timer should not leak threads.

In onResume a new Timer schedules a TimerTask that calls loadHistory(true). Nothing ever cancels that Timer, so its thread stays alive after the one-shot task runs, and every resume adds another. I'll make the timer final so the task can reference it, and call timer.cancel() after loadHistory. That lets the thread exit once the work is done. History still loads off the main thread, as the existing comment describes. In updateEmoticonButtonBackgroundResource, the resolved drawable is set on avatarView. That looks like a copy-paste slip. It should set the background resource of the btn_chat_emoticons_button view, looked up through getView(). That lookup probably needs a non-null view, which should hold whenever this runs from the layout listener.

The layout callback always passes false. I'll instead pass whether mEmoticonGrid is visible, or whether search is active and emoticonKeyboardRequested is set. This matches the state branches just above it. A test should check that the button's background follows the grid's open and closed state, including during search, and that the avatar image is left unchanged.